The settings launcher click listener no longer compiles against the current code. It imports a `Unit` from a `core` package, reads an `INIT_MARKER` field on `DataUsageActivity` and `HomeFragment`, and gets the fragment's context through an unclear method `K()`. This blocks the build. The listener should keep the same behaviour, using the real Kotlin unit type, the current static field names and the standard fragment context accessor.

Right now the listener branches on `action`. Case 0 casts the target to `DataUsageActivity` and opens the remove-ads dialog through `BillingState`. The default case casts it to `HomeFragment` and tries to launch the radio info screen with a MAIN intent. On failure it prints the stack trace, prints `Unit.INSTANCE`, and shows a "Sorry! it seems that your phone doesn't support this feature" toast. None of that logic needs to change. Only the references do. `Unit` belongs to `kotlin`, not `core`. The static fields are now `DataUsageActivity.initialIndex` and `HomeFragment.initCount`, which is the naming the neighbouring listeners already use. The context should come from `requireContext()` instead of the unclear `K()`.

I am not removing the unused `i`/`i2` locals or the `Unit` print. Keeping the edit to renames keeps it consistent with the sibling listeners, which get the same treatment. The other click listeners that call `K()`, `O()`, `N()` or `S()` are being moved to `requireContext()`, `requireActivity()` and `startActivity()` alongside this one. After the change, a build check should confirm this file compiles. A test should pin down that the fallback toast still appears when no activity handles the intent.